In the pull-to-refresh web view, the pull-up readiness check stores its values in locals named `a` and `b`, so the comparison is hard to read and check. Give them descriptive names so the check is easy to follow. Behaviour must not change.

`isReadyForPullUp` takes the floor of `getContentHeight()` times `getScale()` and puts it in `a`. It puts `getView().getScrollY()` in `b`. It then returns whether `b` is at least `a` minus `getView().getHeight()`. The comment above already explains the arithmetic with an example: 1000 at scale 1.5 is 1500 px, and with an 800 view, pull-up is ready at scrollY 700. The single-letter names still make the reader map each letter back to its meaning.

I rename `a` to `contentHeight` and `b` to `scrollY`, so the return line reads the way the comment describes it. The `>=` comparison, the `Math.floor` call, the `double` types and the call order stay exactly as they are. The names are local, so nothing else needs to change. Because this is a pure rename, a test only needs to confirm that readiness is still true exactly when scrollY reaches content height minus view height, as in the 700 px example.